The tyre pressure screen's data binding class points at a layout resource, fragment_vehicle_tyre_pressure, that no longer matches the layout the screen actually uses, probably fragment_tyre_pressure. Inflating or binding through this class should produce the tyre pressure view, and the cast to the binding type should hold. This matters because a wrong resource reference breaks the build or fails when the screen opens. Several other binding classes in the project need the same kind of correction.

FragmentVehicleTyrePressureBinding has three entry points that name a layout id. The deprecated four-argument inflate, the two-argument inflate with no parent, and the deprecated bind with a binding component all pass R.layout.fragment_vehicle_tyre_pressure to inflateInternal or bind. The tyre pressure layout is probably now fragment_tyre_pressure, so these references are stale. Either they no longer compile, or they lead to a root view that the binding machinery cannot resolve to this class. I will point all three at R.layout.fragment_tyre_pressure. The other option is to rename the layout back, but other binding classes are being re-pointed to their current layouts in the same pass, so the binding classes should follow the resources and not the other way round. I still need to check that nothing else in the project refers to the old id.

The bind path is the delicate one. Its cast to FragmentVehicleTyrePressureBinding is valid only if the view really is the root of the layout id being passed. A mismatch there shows up as a failure at runtime, not at compile time. The inflate variants with and without a parent share the same id, so all three must change together, or callers would see different behaviour depending on which overload they use. A test should inflate through each overload and assert that it returns a non-null FragmentVehicleTyrePressureBinding. It should also call bind on a root view inflated from fragment_tyre_pressure and confirm that the cast succeeds.